In the media preview and edit activity, the injected ResourcesProvider is stored in a field called sessionConfig. That name suggests session configuration rather than resources, which misleads readers. The field should carry a name that matches its type, in step with the same cleanup in the notifications and login screens.

In MediaPreviewAndEditActivity, the ResourcesProvider obtained through `inject()` is held in a property named sessionConfig. It is passed to `storageProvider.createMediaDownloader` along with lifecycleScope. Nothing about it relates to session configuration, so the name probably comes from an earlier type and now hides what the dependency is. I'll rename it to resourcesProvider, matching the neighbouring dispatcherProvider. The same rename is being applied to NotificationsFragment, InputEmailFragment and RegionDiscoveryLoginFragment, which keeps the naming consistent across screens.

This is a pure rename of a private property, so behaviour stays the same. The only use I know of is the createMediaDownloader call, but I still need to search the rest of the activity for other references to sessionConfig before building. In InputEmailFragment the named argument `sessionConfig =` stays, because it belongs to the callee's parameter and is out of scope here. No new test is needed. A compile check, plus the existing media downloader path still working, covers it.